The generated binding classes for the notification item layout and its siblings refer to the data binding library through unclear single-letter names: an annotation `c`, a component type `k`, a helper class `l` with overloaded `a(...)` methods, and an inherited static `a(...)`. That makes these classes hard to read and to check against the library. They should use the library's public names for the bindable annotation, the binding component type, the default-component lookup, inflation and binding. Their behaviour should stay the same: same layouts, same casts, same detached-inflate defaults.

`NotificationItemBinding` today imports `android.databinding.k` and `android.databinding.l`. It marks its `PushMessageItem item` field with `@android.databinding.c`, and its protected constructor takes a `k` as the binding component. The overloads without a component fill one in with `l.a()`. The four-argument `inflate` calls `l.a(inflater, R.layout.item_noticycation, root, attachToRoot, bindingComponent)` and casts the result. `bind(View, k)` calls an inherited three-argument static `a(bindingComponent, view, R.layout.item_noticycation)`. `l.a` does two unrelated jobs: the no-argument form yields the default component, and the five-argument form inflates. Only the arity tells them apart, so a reader has to guess from context what each call means.

The fix is to use the names the library publishes. `k` becomes `DataBindingComponent`, `l` becomes `DataBindingUtil`, `c` becomes `Bindable`, `l.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `l.a` becomes `DataBindingUtil.inflate`. The inherited `a(...)` becomes the protected static `bind(component, view, layoutId)` on `ViewDataBinding`. I could leave the short names and add comments explaining each one. That would keep the mismatch with the library API in place and still depend on the reader trusting the comments, so I won't. I also keep this file's style of imports plus short type names. `SoldOutFragmentBinding` fully qualifies `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` instead, and I leave each file in its own style to keep the edit mechanical.

One detail needs care. Inside `NotificationItemBinding` the name `bind` already has overloads `bind(View)` and `bind(View, DataBindingComponent)`. The new call `bind(bindingComponent, view, R.layout.item_noticycation)` has three arguments with a component first and an `int` last. It cannot match either local overload, so it should resolve to the inherited static. I still want the compiler to confirm that.

Everything else stays as it is:
- The casts remain, so a layout that produces some other binding type still throws `ClassCastException`, as the javadoc says.
- A null `bindingComponent` is still passed through untouched.
- The two-argument `inflate` still passes a null parent and `false`, so the view stays detached.
- The `item` getter and the `@NonNull` view fields do not change.

The same renaming has to happen in every sibling binding, including `NormalProductItemBinding`, `OrderCancelItemBinding`, `SoldOutFragmentBinding` and the others. The concrete subclasses that call these constructors probably pass a component of type `k` and also need a look. After that, I will search the project for any remaining `android.databinding.k`, `.l`, `.c`, or bare `a(` calls against binding classes.

A test should inflate `item_noticycation` through each `inflate` overload and check that the result is a `NotificationItemBinding` whose `icon`, `titleText`, `timeText` and `contentText` are non-null. It should call `bind` on an inflated root and get a binding back. It should check that the overloads without a component behave the same as passing `getDefaultComponent()` explicitly. It should also confirm that the two-argument inflate leaves the root with no parent, and that setting and reading `item` round-trips.